Many comments in the OPM client handler point at other code by line number, for example "reused at 452, 786 and 899", "Otherwise 949 hides" or "Alarms at 1764". The numbers break whenever lines are inserted above them, and several no longer land on the code they mean. A reader following one ends up at an unrelated block. I want every such cross-reference to name what it means instead: the tab, the flag, the block or the method. That way the comments stay correct as the file changes, and the explanations of these visibility rules can still be trusted.

The handler builds notApplicableTabIdentifierSet and notApplicableHeaderTab from a long run of derived booleans and if-blocks. The comments explaining those rules lean heavily on absolute line numbers to say "this flag is read there" or "that block also hides this tab". Some examples are showAPM "reused at 452, 786 and 899", showQueryReport "checked together with isQueryReportEnabled at 778", opm_hideSettings "read only at 1090", and the Settings_Agent comment citing "203" and "553".

Line numbers are the cause of the problem, because they are true only for one snapshot of the file. Some already visibly disagree with where the code sits. The Monitoring comment near the header-tab checks says "Alarms at 1764", but the Alarms add comes a few lines after it, well past 1900. The notification-template comment says "for the reason given at 1044", yet the opm_hideNTemplateLink explanation it means sits just above it, around 1144. Fixing the numbers would only set up the same drift again, so I describe each target by what it is.

The approach depends on the kind of reference. A flag read in one place gets the name of the tab that check guards, so showQueryReport becomes "for Reports_OpManagerQueryreport" and opm_hideSettings becomes "read only by the Settings_Agent check". Another block gets a description that can be recognised, such as "the OPU-only and MSP customer blocks", "the group-restriction and EE central blocks below" or "the !isAuthorized block". Code in another method gets the method's name, handleURLConfiguration or getThirdLevelClientDataMap, which holds up better than a position. Where the target is close by and clear, "above" or "below" is enough. I considered wrapping the rules in named helpers so the comments could link to symbols. That would be a behavioural refactor of a dense permission matrix, though, and this is only meant to fix documentation.

The main risk is direction and count. Each "above" or "below" has to be checked against where the referenced code actually sits. For example, the OPU-only block that hides IPAM and SPM settings on a central server comes before the comment that refers back to it. The comment on the Dashboard_Virtualization/Lite block refers to "the second half of the check above". For the APM header, I need to confirm that four earlier checks really drop it before "the four checks above" goes in, since the old text listed four line numbers. For the two OPU report conditions, "the two report conditions below" has to match the pair that are exact complements. Where a reworded comment grows longer, I mostly leave it as one longer line; only the Dashboard_IPAM comment is wrapped onto an extra line.

Nothing executable changes. Every edit is inside a // comment, and no conditions, tab identifiers or set operations are touched. So beyond building, there is no new behaviour to test. Any existing tests of the tab and header visibility should still pass without change. A quick search for leftover bare three- and four-digit numbers in comments would catch any reference I missed.

The edit stays within this file. Comments elsewhere in the project that cite positions in this handler would probably need the same treatment, and I still need to look for them. Nothing else has to change with this edit.